View models across the app still mark their constructors with the project's own `ViewModelInject` annotation instead of the standard `javax.inject.Inject`. This keeps every view model bound to a custom annotation. They should all use the standard injection annotation, consistently and with no change in behaviour.

Right now `NavigationDrawerViewModel` marks its constructor with `ViewModelInject` from the project's injection package. The same pattern shows up in many other view models, such as `ChangeTariffViewModel`, `OptInViewModel`, `MyContractViewModel` and `BillsPdfViewModel`, and in one spot the annotation is imported from a package whose name is unclear. The goal is to move every one of them to plain `@Inject`. I am doing it as one mechanical sweep: swap the import for `javax.inject.Inject` and change the annotation on the constructor. Adding a second, per-file alias or wrapper would only keep the inconsistency going.

The constructor parameters stay as they are. Here that means `Resources` and `CustomerModel`. Elsewhere it includes `SavedStateHandle` and qualified parameters like `@Date`. I still need to check that the DI setup can supply `SavedStateHandle` and the other parameters through a plain `@Inject` constructor. I also need to check whether anything else still refers to the custom annotation once the sweep is done. A test should pin down that each view model can still be created through the injection graph.